The product summary model used for product lists, search results and similar-product rows is named `Product2`. The name is unclear, and code that passes it around uses names like `product2`. The model should have a descriptive name across presentation code. The goal is readability only, with no change in behaviour.

Today DashboardPresenter imports `Product2`, and `onProductSelected(Product2 product2, EventAttributes)` just forwards to `getView().openProduct`. The same type runs through DashboardView, DashBoardFragment, ProductActionListener, ProductsView, CatalogFragment, ProductView and ProductFragment. The name says nothing about what the object is. It is the lightweight product used in listings, with a default variant id, image, currency and id. So I'm renaming it to `ProductSummary` everywhere rather than adding a typealias or a wrapper. Those would leave two names for one concept.

The presenter change is small. I swap the import, change the parameter type, and rename `product2` to `product`, and the forwarding call stays as it is. Everything else has to move in the same step. That means the view interfaces and their Java and Kotlin implementations, the listener adapters, and probably the model class, adapters and other callers I still need to check. A partial rename won't compile. There is no new logic to test, so the check is a clean build plus the existing tests. One thing to pin down is that product clicks still open the product screen with the same attributes.